The image print settings screen is out of step with the printing layer. Its preference model is written against media, colour, duplex, N-up, print-size and orientation types that do not match the enums the printing package and the other preference models use. It also asks a printer-info helper whether the target is a Karin model, while the rest of the app answers that question in another place. Please bring the image preference model in line so it builds with the rest of the code, stored choices keep working, and the combination checks behave as they do now.

Today the image preference model converts stored preference strings into enum values through PaperSize, ColorMode, DuplexMode, NupMode, ImageSize and PageOrientation. It fills its allowed-value arrays from those types and uses them in three combination checks: size, print size and N-up; media and tray; media and duplex. The base PreferenceModel and the Doc and KarinDoc models are moving to the printing package's e-prefixed enums (ePrintMediaType, eColorSpaceType, eDuplexSimplex, ePrintNUPType, ePrintSizeType, ePageOrientation). Once that happens, the protected defaults this class inherits, such as DEFAULT_PREFS_MEDIA_TYPE and DEFAULT_DUPLEX_SIMPLEX, have the new types. Every fallback assignment in the catch blocks here would then fail to type-check, so this file has to follow.

The job is mostly a type substitution. Imports change. The public getters getPrefsPrintMediaType, getPrefsPrintColorSpaceType, getPrefsDuplexSimplex (both overloads), getPrefsPrintNUpType, getPrefsPrintSizeType and getPrintPageOrientation change their return types. Their private string helpers and the local variables in the validators change with them. The constants compared against keep their names: _4_6inch, _2L, _Hagaki, Duplex and Auto tray. So the conditions read the same, just qualified by the new types. KarinDoc overrides getPrefsPrintMediaType, so the return type must match in both classes at once. Callers of the public getters elsewhere also need to accept the new types, and I still have to check those.

For the media list, the field comment already says the names come from myvalues() rather than values(). So I fill VALUES_MEDIA_TYPE from ePrintMediaType.myvalues(), which matches what the comment describes. The other arrays keep taking every constant through values(). ePrintTrayType and ePrintPaperType are unchanged. I could add adapter methods that map new enums to the old ones. That would leave two parallel type families and make the fallback logic harder to follow, so a straight substitution is cleaner.

The Karin bypass in isValidMediaSizeAndTray currently calls SelectPrinterInfo.isKarinModel(context). I switch it to PrintUtilApp.isKarin(), which takes no context, and update the Javadoc so it names the same call. I still need to confirm that PrintUtilApp is reachable from this class without a new import, and that it reports the same thing for the currently selected printer. If it answers differently, the Auto-tray rejection would start firing, or stop firing, for some users.

Edge cases centre on persisted values. Preferences store enum names, and valueOf is wrapped in catch(Throwable). So a name the new enum does not know, or a null, falls back to the default instead of crashing. That only preserves behaviour if the constant names line up between old and new types. The defaults (_A4, _Auto, Portrait, Color, Simplex, _1UP) appear under the same names on both sides, which is reassuring. Even so, any stored media name missing from myvalues() will still parse through valueOf while not being offered in the list. The *_VAL default strings come from toString() on the defaults, so their text depends on the new enums' toString as well.

Tests should cover several things. Each getter should return the stored constant for a valid name and the inherited default for garbage and for null. The media-and-duplex check should reject Duplex with 4x6 inch, 2L or Hagaki. The tray check should reject Auto with those sizes unless PrintUtilApp.isKarin() is true, and then return true without a dialog. VALUES_MEDIA_TYPE should equal the names from myvalues(), not the full values() list.